Our list models import the list-item interface from several different packages, and their identity member is declared inconsistently. Surrounding and LiteratureItem also clean their names through a helper whose purpose is unclear. I want one shared list-item contract and explicit HTML-entity unescaping of names, so the models build and read consistently.

Surrounding's init block assigns name = m.g(name), and LiteratureItem does the same for name and for a non-null description. What m.g does is unclear from its name and from the androidx.appcompat.widget import, but the intent is to decode HTML entities from the feed. I'll use jsoup's Parser.unescapeEntities(…, false), since the text is body content, not an attribute value. The init still runs on every construction path, including createFromParcel, so a name is unescaped again when it is read back from a parcel. That edge case is unchanged and needs a separate look. I'll update the comments to describe the unescaping plainly.

MagazineListItem is currently imported from listitem, jc and recycler. I'll point every model at one interface that declares uniqueIdentifier as a property. That means replacing getUniqueIdentifier() overrides in ListSpacer, ContentCreditPurchase, PushNotificationInbox, ListSelectorItem and LocationTroubleModel with property getters. LocationTroubleModel.areContentTheSame checks other against WaitHeaderModel, which looks wrong, so it should compare against itself. Tests should pin that "&amp;" in a constructed name becomes "&", and that a LocationTroubleModel's content compares equal to itself.